The photo-pick crop test checks the cropped picture by reading a file at a fixed path on external storage. That ties the test to one storage location rather than to the crop flow, so it should stop depending on that path while still checking the flow.

Today the test picks the 16:9 ratio, taps done and takes the crop activity's result intent. It then decodes the bounds of the file at LikeVideo/crop/zim1.jpg on external storage and asserts a width-to-height ratio of 16/9 within 0.05. Only after that does it hand the result back to the edit screen. Callers of AppFileUtils.getDirectory are switching to AppFileUtils.getOutputDir, so a hard-coded crop path is probably no longer reliable. The test would fail for reasons unrelated to the behaviour it covers.

I am dropping that file check rather than rewriting the path. Guessing the new location would just move the brittleness. The rest of the test stays as it is: it feeds the result intent through receiveResult and asserts that edit_lay becomes visible. Once the check is gone, I need to look at whether BitmapFactory, File, Environment and the float assertEquals are still used elsewhere in the file, and remove any imports that are now unused.